In the marker manager, the Use check boxes in the detector table do not work. I pick a marker and tick Use for a detector, but the detector is not put into the marker, or the box does not come back ticked. Unticking does not reliably take a detector out either. Ticking Use is the normal way to build a marker from its detectors, so the manager cannot do its main job. Ticking Use for a detector should add it to the selected marker and show it ticked. Unticking should remove only that detector. A regression test should cover this.

The detector table model in ADLocusSetupDialog is an anonymous subclass. It declares `private final int mNameColumn = findColumn("Name")` ahead of an instance initializer block that calls `setColumnNames(mDetectorColNames)`. Java runs field initializers and initializer blocks in textual order, so `findColumn` runs before any column names exist. It probably returns -1. The Use column probably relies on `mNameColumn` to find the detector name for a row, both when it reports whether a detector is in the marker and when it adds or removes one. With a bad index that lookup fails, so Use neither shows nor changes membership correctly.

The smallest fix keeps the cached index but computes it after the names are set. I make `mNameColumn` a plain non-final field and assign it inside the same initializer block, right after `setColumnNames`. Calling `findColumn` on every access would also work. But the cached field is already how the model expects to find the column, and the names do not change after construction, so I only fix the order. Other models in the dialog that cache indices the same way may have the same problem and still need a look.

The test in ManagersTest adds two detectors, x and y, with different reporter dyes on the EDT, then opens tool_locmngr and creates a marker with "New...". It finds the detector table and a helper locates each detector's row by the Name column's model index, which it passes to JTable.getValueAt as a view index, so it relies on the columns staying in model order. Setting Use to true for x and y must read back TRUE, and reading x alone with no write must stay TRUE. The marker must then hold both detectors. Setting Use to false for x must read back FALSE and leave only y in the marker, so one untick does not disturb the other detector. The test then closes the dialog with "Done".